The course certificate card should appear only when the user is signed in. Tapping either of its clickable areas, both of which are currently routed to the certificate handler, should refresh the course status instead. The course header should match: its action button should complete the exam, and its label should refresh. This keeps both screens consistent with the new flow.

Today the card binding reads visibility from courseStatusModel.isCertificateVisible() inside a null check. Both click cases, which appear to be the title and the text given the unclear generated names, call onCertificateClick() when the model is non-null. I want visibility to come from isLoggedIn(), and both click cases to call onRefresh(). The isCertificateAvailable() read stays as it is. The null guards also stay, so a missing model still leaves the default value and makes no call.

I keep the local field courseStatusModelCertificateVisible as it is, even though it will now hold login state. Renaming it would ripple into the layout wiring for little gain. The header binding changes the same way: onActionButtonClick becomes onExamComplete and onActionLabelClick becomes onRefresh. I still need to check that the model classes expose isLoggedIn, onRefresh and onExamComplete with matching signatures. A test should check three things: the card is hidden when logged out and shown when logged in; each click calls onRefresh exactly once and never onCertificateClick; and a null model neither crashes nor calls anything.